The pressure monitor scheme table crashes while it fills its cells. Asking the adapter for an item in the first column of any row throws, and so does a row whose value list is null. Those cells should simply come back empty so the grid renders.

The item lookup in PressureMonitorSchemeTableAdapter maps a flat position to a row and a column with position / 4 and position % 4. It then indexes the row's value list with column - 1. For column 0 that becomes get(-1), which throws. The chain of checks calls getValue().isEmpty() without first testing getValue() for null, so a row entry with no list also throws before any null check on the list runs. Column 0 is probably a label column with no backing value, so for this getter it has no item.

I keep the existing shape of the method. I short-circuit on column == 0 first, then add a null check on getValue() before isEmpty(). Each of these cases returns null, like the other missing-data branches already do. The non-null path stays the same. Tests should check that column 0 returns null, that a null value list returns null, and that columns 1 to 3 still return the stored entries.